The type that stands for a space, classroom or personal scope a user acts in is named Account2. The name says nothing about what it holds and invites mixing it up with other account types. It should get a descriptive name everywhere it is used, so readers of the scope code understand it at a glance. Behaviour must not change.

Today MediaUtils.toGroupInfo turns a ServerSpaceData into an Account2. It returns null for a null space, falls back to an empty string when details or its collectionId is null, and builds the value with SpaceKind.SPACE, the owner id, the permissions and the id as the final argument. The type is passed around widely: ScopeStateHolder's flows and refs, AccountManager.reloadUserScopes, PreferenceRemote.findSpaceWithProfile, SafeViewerAccountSource and SpaceRepository. The name Account2 is opaque. What the type really models is a scope the user acts in, so AccountScope fits better than some other account-flavoured name.

This is a pure rename. Constructor arguments, null handling and the checkParameter guard stay the same. Every reference has to move together, including the test helpers (HomeTest, ListingPagingTest, CollectionsTestApp, StartedApp) and imports such as unnamed.Account2. Any serialization or reflection that relies on the class name probably needs a look. Existing tests compiling and passing is the check that matters; no new behaviour needs pinning down.